The second MQTT server settings screen loses the primary MQTT server URL when Android recreates the fragment, for example after a configuration change or process restore. The screen should still know the primary URL after recreation, just as it keeps key, type and port.

The factory method in the companion object puts key, type and port into the arguments bundle, and the fragment reads them back in its setup code. The primary URL is handled differently: it is assigned straight to `fragment.mqtt1Url`, and the comment there says it lives on the instance and not in the arguments. When the system rebuilds the fragment through its no-argument constructor, only the arguments survive, so `mqtt1Url` probably comes back empty or null.

The fix is to treat the URL like the other values. I'll add a key constant beside KEY, TYPE and PORT, put the URL into the bundle in the factory, and read it back with `it.getString` where the others are read. I'll keep the direct field assignment, since code may use `mqtt1Url` before the arguments are read, and I'll update the comment to match. A null URL just round-trips as null. A test should recreate the fragment from its saved arguments and check that `mqtt1Url` equals the value passed to the factory.